The product details screen crashes when it shows a price on devices whose locale uses a comma as the decimal separator, such as many European locales. The price is meant to appear as the yuan sign, the whole-number part in one style, and the decimal part in another style. In comma locales the formatted text has no dot, so the styling breaks. The price should always render with a dot and two decimals, whatever the device locale, so the screen opens and looks the same everywhere.

Today the price is built with new DecimalFormat("0.00"), which takes its symbols from the default locale. The text is "￥" plus the formatted number. Spans are then set at [0,1), at [1, indexOf(".")), and at [indexOf("."), length). The existing comment already admits the flaw. Where the locale's separator is a comma, indexOf(".") returns -1, the end of the second span comes before its start, and setSpan throws. That takes the activity down while it fills in the product info.

I want the output itself to be locale-independent, not a span calculation that adapts to whatever separator shows up. Passing new DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor pins the separator to '.'. The pattern has no grouping, so no grouping character can appear either. The alternative is to read the separator from the format's symbols and search for that instead. It would also avoid the crash, but a CNY price with a comma looks wrong in this layout anyway, and the two span indices would still depend on the locale. Fixing the symbols keeps the span logic untouched, and it needs two new imports: DecimalFormatSymbols and Locale. The comment should be reworded to say the '.' is now guaranteed.

Edge cases: NumFormatUtils.stringToDouble probably returns 0 for bad input, which gives "￥0.00" with valid spans. Negative values would put '-' inside the style2 span, which is harmless. A test should format a few values, such as 12.5 giving "￥12.50" with spans [0,1), [1,3), [3,6), with the default locale set to a comma locale like Germany. It should assert that the text is unchanged and that no exception is thrown.